The player base activity talks to the YouTube player library through single-letter names: a base class `b`, an interface `d.a`, a provider type `d.d_2`, and methods `a` and `c`. These are unclear and don't match the library's documented API. I want this screen to use the library's public names so it builds against the published player library and can be maintained.

Error handling must behave as it does today: a recoverable error shows a dialog, any other error shows a toast, and initialization is retried after recovery.

Today `PlayerBaseActivity` extends `com.google.android.youtube.player.b` and implements `d.a`. Its failure callback is named `a`, with a `d.d_2` provider and a `c` error reason. It checks `errorReason.c()` to decide whether the error can be recovered. In that case it shows `errorReason.a(this, 1)` as a dialog; otherwise it shows a toast. In `onActivityResult`, request code 1 retries via `getPlayerProvider().a(ApiConfig.apiKey, this)`. The behaviour is sound. The problem is that none of these names say what they are.

I'll move everything to the library's named API:
- extend `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`
- `getPlayerProvider` returns `YouTubePlayer.Provider`
- the callback becomes `onInitializationFailure` taking a `YouTubeInitializationResult`
- use `isUserRecoverableError`, `getErrorDialog(this, 1)` and `initialize`

Request code 1 has to stay identical in the dialog and in the `onActivityResult` check; the comments already tie them together. The key field becomes `ApiConfig.API_KEY`, defined as a constant in `ApiConfig`.

Subclasses must follow the new signatures. `WatchingActivity` needs its player field, its playback listener (`onPlaying`, `onBuffering`, `onPaused`, `onStopped`, `onSeekTo`) and its `initialize` calls renamed the same way. Any other user of `apiKey` or the old player types still needs a look.

A test should pin down three things:
- a recoverable result shows the dialog with request code 1
- a non-recoverable result shows a toast instead
- request code 1 in `onActivityResult` calls `initialize` on the provider with `API_KEY` and the activity as listener, while other request codes do not